The withdrawals record screen pages inconsistently. The first load asks for page 1 with 20 records per page, but pull-to-refresh and load-more ask for only one record per page. After a refresh the list shows just a single withdrawal, and scrolling then pulls records one at a time, so page numbers do not line up. All three paths should fetch the same page size, so users see a full, correctly paged history.

In WithdrawalsRecordActivity, initData calls NetManager.outMoneyList(page, "20", ...) for the first load. The refresh handler resets listData and sets page to 1, and the load-more handler increments page. Both of those then call outMoneyList with a page size of "1". The existing comment even admits that page numbers do not line up. As a result, a refresh replaces twenty rows with one, and load-more fetches the single record at the next index rather than the next block of twenty. Rows go missing or come out shifted, depending on which path ran last.

The fix is to pass "20" in the refresh and load-more calls too, and to rewrite the comment so it says all three use 20. I could pull the size out into a shared value, but the change is small, so I'm keeping the literals to match initData. The page handling stays as it is: refresh still resets to 1 and load-more still increments. A test should create more than one page of withdrawals, pull down to refresh, and check that a full first page comes back, not one row.